In ExportPersonalDataActivity, the parameter of the export-request event handler is named dataExportRequest2. The trailing "2" hints at a second variable that does not exist, which makes the handler harder to read. It should get a plain, descriptive name. Behaviour must not change.

The handler onRequestExportUserDataEvent takes an ExportUserDataRequest named dataExportRequest2. It passes it to isStale together with sessionId and returns early if the request is stale. Otherwise it shows the requests title and list, adds the request's value at the top with polling started, scrolls to position 0 and animates the layout. Why the "2" is there is unclear. No other parameter or local in the method would clash with dataExportRequest, so I can drop the suffix. The same suffix appears on projectData2 in ProjectData, and that is being cleaned up alongside this.

This is a pure rename inside one method: the parameter and its two uses, in the isStale check and in the addItem call. The @Subscribe annotation, the MAIN thread mode, the parameter type and the method name stay the same, so event bus dispatch is unaffected. No new test is needed. The existing behaviour, where a stale request is ignored and a fresh one is inserted at the top, should keep passing as it does now, and compiling the file is the main check.